The SMS login steps used by tests exist twice. The screen tests carry their own private way to open the login screen, type a phone, request a code and log in, while the shared test-user helper does the same work a little differently. The two copies can drift apart. The screen tests, including the wrong-code case, should drive login through the shared helper, and that helper must also allow typing an arbitrary code so a refused login can still be tested.

Right now this test class has private loginScreen and enterCodeAndLogin helpers. They build BaseLoginActivity, type the phone, tap 获取验证码, wait for the 发送成功 toast, then fill the code row and tap 登录. TestUser.smsLogin repeats nearly all of this, but it waits on LibEndpoints.codeSentTo(phone) being non-null instead of on the toast, and it always fills in the delivered code. That means the wrong-code test can't use it. I'm splitting TestUser into smsLoginScreen, which opens the screen, types the phone, requests the code, waits for 发送成功 and returns the activity, and enterCode, which types any code and taps 登录. smsLogin then just chains the two and awaits isFinishing. Keeping the toast wait in the shared helper keeps the behaviour these screen tests already relied on, and TestUser now needs the ShadowToast import.

The happy-path test becomes a single call, TestUser.smsLogin(null, phone). A null intent means the screen is opened directly, matching the old buildActivity call with no intent. The wrong-code test calls smsLoginScreen and enterCode with the mismatching code. After that it still checks for the "wrong code" toast, that the activity hasn't finished, and that the token is empty. The private helpers go away. One difference from the old private helper is that smsLoginScreen calls TestServer.start() first. That is probably harmless here, but it should get a quick look. Other callers of smsLogin keep the same signature.